The view bindings reference `butterknife.internal.DebouncingClickListener`, and that class name does not match what the Butter Knife library provides, so these binding classes probably fail to compile. The bindings need to use the library's actual debouncing click listener so that click handling still works and still suppresses rapid repeated taps.

This binding class finds the required `dealsfilterRowImageView`, casts it to `RemoteImageView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onDealsClick()`. The same class name is imported and used across many other `_ViewBinding` classes. The class Butter Knife actually offers in `butterknife.internal` is probably `DebouncingOnClickListener`, which has the same abstract `doClick(View)` method. If so, the problem is only the name: the import and the anonymous subclass point at a class that does not resolve.

I'll switch the import and the `new` expression to `DebouncingOnClickListener` and leave the `doClick` body and the `@Override` as they are. I'm not adding a local shim class with the old name, because that would hide the mismatch and split behaviour from the library. Every binding that uses the old name needs the same rename, including files with several listeners, such as the yes and no buttons. A check should confirm that the project compiles and that a tap still reaches `onDealsClick`.